Two reliability problems show up in the app class. First, asking for the user id of an arbitrary usercode can overwrite the cached login info's user id with another person's id whenever that usercode has a stored value in preferences. Second, the lazily created shared handler thread can be observed by other threads before it has been started, or through a stale reference. Both should behave correctly.

The user-id lookup reads an int from SharedPreferences keyed by the usercode it is given. On a non-zero hit it writes that id into getLoginInfo() through setUserid, so later calls are served from memory. That write happens for any usercode, so a lookup for someone other than the logged-in user corrupts the cached login info. I'll keep the caching but only do it when the usercode equals getLoginInfo().getUsercode(). I compare with usercode.equals(...) so that a null usercode on the login side simply fails the check. The value returned to the caller doesn't change. A test should look up another user's usercode that has a stored id and check that the login info's userid stays as it was. It should also check that the logged-in user's lookup still gets cached.

The handler thread uses double-checked locking on DBLog.class, but the field is not volatile. The field is also assigned before start() is called, so another thread can get past the outer null check and use a thread that hasn't started. I'll make the field volatile, build and start the thread in a local variable, and publish it only after that. Any code that reads the field directly still needs a look.